In the inventory edit screen, both background request handlers store the parsed validation errors from a 422 response in a local variable named `date`, even though it holds error text and not a date. This misleads anyone reading or maintaining the code. The variable should have a name that matches its contents, with no change in behaviour.

In each of the two request handlers, a 422 status leads to the body being parsed into a JSONObject. JSONValidator.parserJson then turns it into a string, and that string goes to this.error_message with this.error set to true. The local variable holding that string is called `date`, probably left over from copying similar code. The value is the list of validation errors, so the name hides what the value is. Nothing else reads the variable. It is assigned and then used once, two lines later.

I rename it to `errores` in both handlers. That matches the Spanish naming already used in names like EditInventarioInActivity. The 200/201 branch keeps its own variable `data`, so nothing clashes. A rename is all that is needed. Inlining the call straight into error_message would also work, but a named local reads more clearly. Since behaviour is unchanged, the test that matters is the existing one: a 422 response still sets error to true, and error_message still equals the parsed JSON message.